The thread-list adapters carry leftover local variable names that describe nothing or describe the wrong thing: numbered names like builder1, alert11, v1 and v2, and copied names like contactView and messageText. They make the code harder to read and review. I want these locals given plain names that say what they hold. Behaviour must not change at all.

In TopicThreadsAdapter, the watch menu handler builds its not-logged-in dialog with a builder named builder1 and shows an AlertDialog named alert11. In onCreateViewHolder the disclaimer branch inflates into v1 and the default branch into v2. The numbers are unclear and tell a reader nothing. Nothing else is named builder or alert in that handler, and the two view locals sit in separate if and else blocks. So I can call them builder, alert and view, one view in each block, with no clash. The other adapters have the same problem: contactView for an inflated thread or topic row, messageText for a Threads entry, bottom for the sticky indicator, numPosts_int, and threadItem for a Threads object that itself has a getThreadItem().

This is a rename only. I am not touching control flow, layouts, dialog text or listeners, and I am not pulling the repeated inflate code into a helper, because that belongs in a separate change. The one thing to watch is scope: every reference inside the lambdas and nested callbacks must follow the rename. In ActiveThreadsAdapter, for example, the hide callbacks call removeAt(mThreads.indexOf(thread)), so the captured local has to stay effectively final and keep the same identity. A compile and the existing UI behaviour are what guard this. No new test is needed beyond confirming that the dialogs, row inflation and hide actions work as before.